ModuleView is moving to Kotlin, and its API changes with it. The click listener becomes a property, select-mode becomes a function, and the clicked MenuModule may now be null. The main modules adapter no longer compiles against it. It needs to work with the new ModuleView while keeping click forwarding and select-mode detection unchanged for the dashboard.

Today the adapter attaches a ModuleOnClickImpl to each bound row through a setter on ModuleView. It detects select mode by reading an isInSelectMode property on every cached binding. It also declares its own ModuleOnClickListener whose onModuleClick takes a non-null MenuModule. ModuleView probably now exposes onModuleClickListener as an assignable property and isInSelectMode() as a function. Its callback probably hands over a MenuModule? because a view can be bound to a v2 Module alone. So I assign the listener to the property, call isInSelectMode(), and make the parameter nullable in both the adapter's interface and the wrapper.

I could instead drop nulls inside the wrapper, the way the pinned, menu and select adapters do with an early return. But the dashboard only uses moduleV2 and ignores the MenuModule entirely. Filtering there would swallow clicks on v2-only modules. So the nullability goes through to the adapter's interface, and DashboardFragment's override has to change signature too. The wrapper still keeps the bind-time position for select clicks. A test should check three things: a v2-only module click reaches the dashboard, isInSelectMode() reflects any selected row, and select clicks report the bound position.